The two routines that detect the iostat layout in the analyzer are hard to read and maintain. Their locals are named flag1 to flag6, s3 to s9, map1, arraylist3 and so on, and several of them are assigned but never read. The explanatory comments refer to these meaningless names. I'd like both routines to use descriptive names and to drop the dead variables, so the next person can follow the header and device parsing. Detection results, registered disks and recorded iostat times must stay exactly as they are today. The makeDir doc comment also needs re-wrapping.

detectIoStatConfig builds the path to the oswiostat directory and takes the first file in it. It reads the OS name and kernelVersion from the first line. For SunOS and Linux it walks every line. Each line is tokenized into a map from token to column position. A "zzz" line bumps a sample counter and resets a header counter: to 1 on Linux and 0 otherwise. A line containing "r/s" captures the header columns the first time it is seen and turns on device reading once the counter reaches 2. While device reading is on, each row's tokens go to addDisk via the "device" or "Device:" column. An empty row ends the device list, and the start of the second sample stops collection for good. detectAixIoStat reads the first file line by line with a DataInputStream. It tracks the first "bread" line's leading token and stops once that token shows up a second time. Along the way it passes the first token of each "bread" line to addIostatTime.

None of this is wrong as such. The problem is that every piece of state is named flag, s or map plus a digit. The existing comments already have to explain what "k" or "flag2" means. I want each name to say its role. In detectIoStatConfig that gives baseDir, unixPlatform, detected, supported, sampleNumber, headersSeen, readingDevices, collectionDone, headerPending, afterNameOnlyRow, headerColumns, lineColumns, rowTokens and device. In detectAixIoStat it gives dirPath, filePath, firstToken, markerToken, markerPending, markerSeenAgain, breadPending, timestamp and readOk. The comments get updated to match.

I'm also removing what is never read. In detectIoStatConfig that is s4, s7 and arraylist1. In detectAixIoStat it is s7, i, map and the two unused ArrayLists. Three aliases go as well: arraylist3 and map2 only re-pointed at arraylist and map, and s6 only copied s3. Reading the row and header directly is equivalent. The one removal that needs care is `Map map2 = copyMap(map1)` in the AIX branch, whose result is discarded. I should check that copyMap only builds and returns a new map with no side effects on shared state. If so, dropping the call changes nothing.

I'm deliberately not restructuring the control flow. The loops could be rewritten with a BufferedReader, enhanced for, or clearer early exits. But the ordering here is subtle. The row block runs before the "r/s" check so a header is never taken as a device row, and the sample check comes before the row block. A structural rewrite risks changing which lines count as devices. The odd duplicated `new File(filePath)` branches and the non-short-circuit `&` in the loop condition also stay as they are. Keeping the logic line-for-line means a reviewer only has to confirm that each rename is consistent.

For edge cases, most of the logic is untouched, so the behavior should be identical. Files with no tokens on the first line still fall back to "UNKNOWN". A null markerToken in `containsKey` behaves the same with HashMap. The name-only row logic still skips the following values row. The final kernelVersion check still runs after the try block. The exception messages keep their existing text. Nothing outside these two private methods changes, apart from re-wrapping the makeDir Javadoc. The method signatures keep the same types, so callers are unaffected.

Tests should pin the current outputs before and after. Useful inputs are a Linux oswiostat file with at least two "zzz" samples, a SunOS file including a device name split onto its own line, and an AIX file with repeated "bread" lines. The checks are the return value, the set of disks passed to addDisk, the times recorded by addIostatTime, and the osName, ioPlatform and kernelVersion values. An empty directory and an unreadable file are worth covering for the IOException path.